In the secured point chooser, several local variables have names that mislead or say nothing. One holds a control point but reads like a garbled "value". Another holds the station root ord but is called a style ord. The grid pane holding the slot and handle radio buttons is just "x". A reader has to trace each use to learn what it is. Renaming them would make the class easier to maintain, with no change in behaviour.

Three locals get in the way when reading this class. In the filter that checks whether a value's type name matches BBooleanPoint, BEnumPoint, BNumericPoint or BStringPoint, the value is cast to BControlPoint and stored as `bcontrolue`. That name is unclear, probably a slip, and hides that it is simply the point whose proxy extension is tested against BNullProxyExt. I will call it `point`. When the session is not null, the code builds an ord from the session's nav ord and "station:|slot:/" and resolves it to the root BComponent, but the variable is `styleOrd`. Nothing there has to do with styles, so `rootOrd` matches the comment and the `root` it feeds. The single-column BGridPane that holds the radio buttons for the slot and handle toggles is named `x`. I will call it `toggles`.

These are purely local renames. I will update every use of each name in its scope. Any later line that adds the grid pane to a layout must also change from `x` to `toggles`, so I need to check the rest of that method for stray references, or it won't compile. The casts, the type checks, the ord string and the order of the radio buttons all stay exactly as they are. No field, method signature or public name changes, so no other file is affected. A test adds little here. A clean compile plus the existing chooser behaviour is enough: the filtering still accepts null-proxy points, and the two radio buttons still appear with slot selected.